When the biometric prompt throws while it is starting, the Flutter "authenticate" call never gets a reply. The activity only clears its authenticating state, so the Dart side waits on a future that never completes, and the stored callback stays behind. The call should instead answer with success false, so the app can carry on or offer another way in.

In MainActivity, the authenticate path calls BiometricPrompt's authenticate with a cancellation signal, bgExecutor and a new AuthenticationCallback. It wraps this in a catch for Throwable that only calls setAuthenticating(false). Normal outcomes go through AuthenticationCallback.answer. That method takes pendingAuthCallback, clears the field, resets the authenticating flag and replies, so each call is answered once. The catch path skips all of that, and the pending result is left unanswered. I could add the reply and field clearing inline in the catch. But answer already exists to guarantee a single reply and a clean field, so the catch should call AuthenticationCallback.answer(self, false). For that, answer has to become public; today it is package-private. The catch already returns afterwards, so nothing else runs on that path.

For the test, I need the prompt to fail at start in Robolectric. A small shadow of BiometricPrompt whose three-argument authenticate (CancellationSignal, Executor, AuthenticationCallback) throws IllegalStateException does that. I apply it to one test with @Config(shadows = ...). The test then asserts that calling "authenticate" replies with success false. I should check that the test harness sets up biometric availability so the code actually reaches the prompt, rather than answering early on some other path. It may also be worth asserting that pendingAuthCallback is null afterwards, as the cancel test does.